The shared helper that turns web links in post and comment text into links to the app's link screen is misspelled "PostsAns" instead of "PostsAnd". It reads like a typo and makes the helper harder to find. Rename it so the name reads correctly, with link behaviour unchanged.

AppUtils has a public static helper, enableLinksInPostsAnsComments, that wraps the TextView's current text in a SpannableString. When addLinks finds links, it sets that text back so the links open the app's link screen. Otherwise the view stays plain, so taps reach the row below. Its only flaw is the name. Keeping the old spelling as a deprecated alias would work, but every caller is in this project, so a clean rename is simpler and leaves no duplicate behind.

The rename reaches every call site. Inside AppUtils that is showDesc's short-message path. In PostDetailAdapter it is the comment binding. In FeedFragmentAdapter it is the text, link and video holders, plus their comment sections. I still need to search the project for any other reference, and for reflection or string-based lookups, though those are unlikely. Only the name changes, so no new test is needed. A clean compile, plus a quick check that links in posts and comments still open, covers it.